The coins-out (withdrawal) screen still uses the old base-class hooks for toolbar setup and for loading and toast observation. The base classes now expose a renamed status-bar setup and separate loading and toast observers. This screen needs to follow that API so it compiles and shows its loading indicator and toast messages correctly.

CoinsOutActivity overrides initToolbar to find the toolbar and title view and to configure ImmersionBar. In onCreate it calls initBaseViewModel and registerBaseViewModel on the CoinsOutViewModel it creates through the Hilt activity factory. The base activity hierarchy is moving to initStatusBar as the overridable hook and to observeLoading and observeToast as the ways to wire a view model. Other screens, such as CheckInConsumedFragment and SystemFeedbackListActivity, already call observeToast. Left alone, the override no longer matches a base method, and the old registration calls point at names that probably no longer exist.

I keep the method body as it is and only rename it to initStatusBar. I replace the two registration calls with observeLoading and observeToast. This screen shows a progress state while a withdrawal runs, so it needs both. I still need to check that CoinsOutActivityHiltBase really declares initStatusBar, so that the override annotation holds. I also need to check that initStatusBar runs at the same point in the lifecycle the old hook did. A manual check should confirm that the status bar looks as before, and that one withdrawal shows one loading indicator and one toast, not a repeated message.